A list's sticky header is a single class that acts both as a three-argument header and as a four-argument item. It takes the index and then ignores it. The header should stay a plain content lambda, and the list should get a separate item that receives the header's index. That keeps each type to one clear role.

Right now HeaderContent implements both Function3 and Function4. The Function4 overload of invoke only exists because the list hands a sticky header its index, and that overload just forwards to the three-argument invoke. In SwitchingLambda, the header is wrapped in a BrushHolder and cast straight to Function4 before it goes to stickyHeader. So the header class carries a list concern it doesn't use. The funds-row uses at indices 0 and 1 get that extra interface too, even though only the sticky-header path needs it.

I'll drop Function4 from HeaderContent and add a small item class. It records the interval's index, which is the current interval size read before stickyHeader adds the header. It implements Function4 and calls its content as a Function3, ignoring the index it is passed. SwitchingLambda has to build this item and wrap it in its own BrushHolder, instead of casting the header. I'd rather keep the cast in the item than leave the overload in HeaderContent. A test should check that the sticky header still renders its title and that the recorded index equals the header's position.